The McData status poller leaks SNMP resources whenever a switch or port status poll fails partway. If fetching the variables or processing the results throws, the target's resources are never released. Over time, repeated failures against unreachable or misbehaving switches pile up unreleased sessions. Resources must be released on every exit path, success or failure.

Both the switch-status method and updateSwitchPortStatus set up a target with an OID list. They call target.snmpGetVariables(), process the returned SnmpVar array, possibly call generateStatusPollEvent, and only then call target.releaseResources() as the last statement. updateSwitchPortStatus is declared throws Exception, and the snmp call or the parsing can throw. Any exception skips the release entirely, so every failed poll of a misbehaving device leaks whatever the target holds.

The fix I prefer is to wrap everything from snmpGetVariables() to the end of each method in try, and move releaseResources() into a finally block. Catching and swallowing the exception would hide errors the callers probably rely on, and adding a release call on every path is fragile. I'm leaving the target setup outside the try. That means a failure in setObjectIDList or getPortAttributesWithIndex still skips the release, which needs a look.

A test should make snmpGetVariables() throw in each method and check that releaseResources() is still called once and the exception still reaches the caller. The normal path should release exactly once too.